Year-over-year metrics compute the wrong growth rate. The growth_rate expression should compare the current period with the previous period. Instead, both of its arguments end up filtered to the previous period, so the two sides are the same and the YoY result is meaningless. Each argument needs to keep its own period filter.

Today the YoY builder passes the same `node` to both `createCurrentFilterNode` and `createPreviousFilterNode`. `createCurrentFilterNode` calls `axesNode.setFilter(...)` on the instance it is given and returns a list holding that instance, and the existing comment notes that `createPreviousFilterNode` later calls `setFilter` on the same object. So both entries in `argsList` are one `HENode` carrying the previous-period filter, and the current-period filter is overwritten. The fix is to give the previous-period call a node of its own.

I could clone `node`. But I'm not sure `HENode` copies deeply, since its args and filter lists are nested. Instead I'll build a fresh base axis for the source metric through `ChartDataDefinitionBuildFactoryManager.getNode(deriveSourceMetricInfo.getMetricId())`. That reuses the factory that normally builds the axis. The manager resolves factories through an `ObjectProvider`, so injecting it here creates no startup cycle. `getNode` returns null when the metric or a supporting factory is missing, so that path needs a check. I also need to rewrite the comment in `createCurrentFilterNode` so it explains why the previous-period call gets a separate node. A test should confirm that the two growth_rate arguments are different instances, each with its own period filter.